The feed repository no longer lines up with the service it wraps. Every remote call reaches through an inner `api` property on the service, and the service now exposes one method per endpoint instead. The cached-feed read is typed as a Completable, so callers get a completion signal but never the stored items. I want each feed operation to go straight to the service method for its endpoint. I also want the cached read to hand back the list of stored feed items as a single result, so screens can show the last loaded feed.

Today `FeedRepository` implements `FeedApi` by forwarding each call to `feedService.api.<sameName>(request)`. Every remote method returns an `ApiCall`, which is RxJava's `Single` aliased. The one exception is `getCachedFeeds`, which returns `DataFlow`, a Completable alias, and delegates to `feedDao.deleteLoadStates()`. The interface doc claims this is a stream so observers can receive later updates. A Completable carries no items, though, so the type cannot deliver any cached feeds to a caller.

The forwarding has to change because `ApiService` no longer goes through an `api` member. It offers endpoint-specific methods such as `fetchFeeds`, `likeFeed`, `fetchFeedComments`, `addFeedComment`, `fetchFeedLikes`, `fetchFeedDetail`, `submitPollVote`, `fetchFeedInterests` and `createContestComment`. The cleanest fix is to keep the `FeedApi` surface exactly as it is and rewrite each body to call the matching service method. Every ViewModel and caller then keeps using `getFeeds`, `likeFeed` and the rest without edits. The alternative would be to rename the `FeedApi` methods to mirror the service. That would spread the churn across the app for no gain, since the repository exists to keep that naming out of callers.

Several service method names do not read like their repository counterparts. `unlikeFeed` goes to `deleteFeed`, and `editComment` goes to `deleteFeedComment`. `getFeedItem` and `getFeedTags` go to `reportFeedItem` and `reportFeed`. `getLikedUsers` goes to `fetchIntroductionUsers`, and `getContestComments` goes to `deleteContestComment`. The compiler will check that each return type matches, for example `CommonArrayResponse<String>` for the tags call and `CommonArrayResponse<UserResponseVo>` for liked users. It cannot check that the endpoint behind each name is the one the operation means. Before settling, I need to open `ApiService` and confirm which endpoint each of those methods hits, rather than trust the names in either direction.

For the cache, I change the return type to `ApiCall<List<FeedsItem>>` in both `FeedApi` and the repository. A one-shot read of the last stored list is what the screens need. The interface doc should then describe it as the feed items from the last load, read from the local database, and drop the claim about later updates. It stays sourced from `feedDao.deleteLoadStates()`. That name is unclear for a read, so I need to confirm the DAO method really returns `Single<List<FeedsItem>>` and only queries. Once neither file uses the `DataFlow` alias, its import goes from both.

Other things have to move with this. Any caller that subscribed to `getCachedFeeds()` as a Completable, expecting `onComplete`, now gets `onSuccess` with a list and must be adjusted. An empty cache should probably arrive as an empty list rather than an error, and I should check how the DAO behaves there. Other parts of the codebase are also being brought in line with renamed members, such as the contest toolbar binding's `ivBack` and `ivInfo` and `fragmentNavigator.currentFragment`. Those have to land together so the build stays consistent.

A test should use a mocked `ApiService`. For each `FeedApi` method, it should check that the expected service method is invoked once with the same request object, and that the returned `Single` is passed through untouched. For the cache, a fake DAO returning a known list should come back unchanged from `getCachedFeeds()`, including the empty-list case. No network call should be made during that read.